The My Downloads screen wires its pull-to-refresh and load-more behaviour through opaque, single-letter types and methods: listener interfaces d_2 and b_2, a layout type j, and calls such as a, h, b and s on the refresh view. Nobody can tell from reading the screen which call finishes a refresh, which enables paging, or which callback handles load-more. I want this screen, and the other list screens built the same way, to use the refresh library's normal, readable package and API, with the same behaviour: refresh, paging, and stopping at a short page.

Today MyDownLoadActivity implements d_2 and b_2 from the c.q.a.b.f package alongside TextListView and ItemClickListener<String>, and takes SmartRefreshLayout from com.scwang.smartrefresh.layout. In initEvents it registers itself twice through an overloaded a, casting to d_2 and then b_2 to pick the overload. onLoadComplete calls h and b. Every load path calls s(true) before asking downloadPresenter for data, and the list callback calls s(false) when the batch has fewer than 10 items. The callbacks themselves are b(j) and a(j). Going by what they do, b(j) calls refreshList and a(j) calls loadMoreData, so b is the refresh callback and a is load-more.

Behaviour is not the problem. Readability and upkeep are. It is unclear what d_2, b_2 and j mean, and a single letter does not say whether it finishes a refresh, finishes paging or toggles load-more. I can only work it out from the call sites. I want to move to the com.scwang.smart.refresh.layout package, so the screen implements OnRefreshListener and OnLoadMoreListener and takes a RefreshLayout. Each call then maps directly. a becomes setOnRefreshListener and setOnLoadMoreListener. h becomes finishRefresh, b becomes finishLoadMore, and s becomes setEnableLoadMore. The two callbacks become onRefresh and onLoadMore.

I could keep the old types and add comments or wrapper methods with better names. But the wrappers would still depend on the opaque interfaces, and every other list screen uses the same pattern, so the confusion would spread. Using the library's own names is the smaller, more honest change. Each mapping has to follow what the code does, not the letter. The refresh callback must still call refreshList and the load-more one loadMoreData, and both must still re-enable load-more first.

There are a few edge cases. The casts in initEvents are no longer needed once the setters have different names, but they do no harm and make the intent plain, so I keep them. onLoadComplete ends both states no matter which one was active, and that stays the same. The fewer-than-10 rule must still turn off load-more. The tab clicks on rl_downloaded and rl_undownload, tv_refresh_btn, and refreshData must each turn it back on before loading. If I miss one, the second tab could stay stuck with paging off. The comment above the size check still says "passes false to s", so it needs a look once s is gone.

Other screens change alongside this one: MyDynamicActivity, ManageMemberActivity, BrandTugOfWarActivity and more. They all need the same import and callback renames, or the old types stop compiling. The build dependency for the new package probably needs updating too. Layout XML that names the old SmartRefreshLayout class also needs checking, because a stale class name there would only fail when the view is inflated.

A test should check the following. A pull-down reaches onRefresh and calls refreshList. Scrolling to the end reaches onLoadMore and calls loadMoreData. A batch of fewer than 10 items turns load-more off. Switching tabs or tapping the refresh button turns it back on and reloads. onLoadComplete leaves neither the header nor the footer spinning.